In the live-stream report dialog, the submit button becomes fully opaque and clickable as soon as the description field holds any characters, even if they are only spaces or newlines. It should stay dimmed and disabled until a real, non-blank description is entered and a report type is selected.

Right now updateButtonStatus reads the text of et_desc with text.toString() and checks isNotEmpty, together with at least one selected item in mList. A description made only of whitespace passes that check, so tv_submit is set to alpha 1.0 and becomes clickable, and a blank report can go through. The simplest fix is to trim the string before the emptiness check. That keeps the existing isNotEmpty condition and the alpha 1.0 versus 0.4 branches as they are, and is the same effect as switching to isNotBlank. I also update the comment to say "non-blank".

Trimming here only affects the enable decision. Whatever builds the submitted report probably reads the field separately, and I still need to check whether it sends the untrimmed text. A test should type only spaces with a type selected and expect the button dimmed and unclickable. Text with leading or trailing spaces should still enable it.